The strategy list screen misbehaves in two ways. Scrolling to the bottom can trigger a load-more while an earlier page request is still in flight, so the same page is fetched twice and items may be duplicated or mis-paged. Separately, when a refresh returns an empty first page, the old items stay on screen instead of the list being cleared. The list should show exactly what the server currently returns, without duplicate requests.

Right now onLoadMoreRequested calls presenter.getStrategyLister() unconditionally. pageIndex only advances when a non-empty page comes back in setStrategyList, so a second load-more fired before the first reply arrives asks for the same page_index again, and both replies get appended. I'll track an in-flight flag: getRequestBody is the point where every request (refresh, initial load, load-more) builds its parameters, so setting requesting there covers all paths, and setStrategyList clears it first thing alongside loadMoreComplete, refreshComplete and hideProgress. The load-more listener then just returns while requesting is true. I prefer this to disabling load-more on the adapter, since the adapter's own end/complete state is already driven by loadMoreEnd and loadMoreComplete and I don't want to fight it. One thing to check: if the presenter has an error path that never reaches setStrategyList, the flag would stay set and load-more would be dead until the next request; that probably needs a look.

For the empty case, setStrategyList currently just calls loadMoreEnd on a null or empty list, leaving stale data. When pageIndex is 0 the reply is a fresh first page, so I'll replace the adapter data with an empty list before ending load-more. A test should cover a load-more request while one is pending (only one request issued) and a refresh returning an empty page (adapter becomes empty).